If the routing cache fails to start while inbound routing is enabled, InboundRoutingService stays flagged as started. Every later start call then returns early and never retries, so inbound routing stays broken until restart. A failed start should leave the service retryable.

Right now `started` is set to true before `CacheManager.getInstance().start()` runs. The existing comment already admits the consequence: if the cache start throws, the flag stays true and later start calls return early without retrying.

I want to wrap the cache start in a try/catch. On failure it resets `started` to false, calls `CacheManager.getInstance().stop()` to clear the cache's own running state, and rethrows so callers still see the error. I'd rather keep the flag being set up front than move it after the cache start, since the early-set flag probably guards against re-entry during startup. The disabled-property path is untouched. I still need to check that `stop()` copes with a half-loaded cache and doesn't throw and mask the original exception. A test should make the cache start throw once, then show that a second service start actually calls the cache start again and succeeds.